On the band-link screen, when the signed-in account's profile can't be parsed (missing height, bad birthday and so on), the app quietly falls back to a default profile under a hard-coded user id, so readings can land under the wrong identity and the user never learns why. The user should be told their data is incomplete. The account's own id should be kept whenever an account exists. Separately, scale rows in the device list sometimes show the band's logo.

Today the user-building block in HandLinkActivity fills mUser from AccountManager.sUserBean inside a try. Any exception, whether a null bean, a non-numeric height or weight, or a short birthday, drops into a catch that prints the stack trace and overwrites every field with defaults, including the id "12345678". The failure is invisible to the user, and a real account whose profile is merely incomplete gets reported under that shared id. I'll keep the fallback for height, gender, birthday and weight, since the SDK still needs a complete user. The id, though, should come from sUserBean.getId() when the bean is non-null, and only default when there is no account at all. The null check matters because a null bean is one of the paths into the catch. I'll also show a short toast, "用户数据不全", through ToastUtil, which needs importing. BalanceListActivity gets the same treatment so the two screens stay consistent.

The device list adapter sets the band logo on iv_bling only in the band branch. Recycled views can carry that logo into scale rows, so the scale branch must clear the image explicitly. Tests should cover two cases: a bean with a bad height keeps its own id and shows the toast, and a null bean falls back to "12345678".